The API method named submitReimbursed doesn't submit anything. It loads a project's unreimbursed items and delivers them to reimbursedCallback. Its parameter is also misleadingly named "reimbursement" when it carries a project number. Anyone reading the API or the fragments that call it gets the wrong idea about what happens. The name should say it fetches unreimbursed items for a project.

Right now submitReimbursed(String reimbursement) calls service.loadUnreimbursed with that string. It parses the reply as a list of Reimbursed and hands it to reimbursedCallback. Its Javadoc even says "despite the name", and the ReimbursementV2Api twin has the same mismatch. Its only callers I know of, UnExpenseFragment and UnExpenseFragmentV2, already pass projectNumber. So the real meaning is clear and only the name lies. I'll rename the method to fetchUnreimbursed and the parameter to projectNumber, which matches the existing fetchReimbursed(String projectNumber). I'll drop the "despite the name" wording and update the fetchReimbursed comment, which refers to the old name.

I'm keeping behaviour identical. That includes both fetch methods sharing reimbursedCallback, which the comments already describe, so changing the callback wiring belongs in a separate change. Both API classes and both fragments have to change together, or the build breaks. Any other caller of submitReimbursed, including tests, still needs a search. A test should check that fetchUnreimbursed forwards its argument unchanged to loadUnreimbursed and that results reach reimbursedCallback.